The test helper that walks from the cart to the order summary always answers the consultation screen the same way: it asks for a phone consultation. Checkout tests cannot cover a customer who declines the consultation and gives a reason. Tests should be able to answer that screen differently, with existing tests unchanged.

Today `Screen.toSummary` takes only the cart controller. It clicks checkout and keeps the pickup the delivery screen shows. On the consultation screen it waits until `patient_phone_number` is shown, writes "4165550123" into it, presses `continue_button`, and forwards to the summary. The phone answer is built into the walk. A test that wants to decline the consultation would have to copy the whole navigation or stop partway through it. The part that varies between tests is only what gets filled in on that one screen.

I plan to give `toSummary` a second parameter: a function that receives the consultation `Activity` and fills it in. Its default writes the same phone number as today, so existing callers keep their behaviour without edits. I prefer this to a boolean or enum flag. A declining test needs to click `radio_button_no` and pick a reason from `pharmacist_no_options_spinner`, and a lambda lets that test own those steps. The wait for `patient_phone_number` stays, so the screen is loaded before the answer runs. The new checkout test should pin down what the placed order records: `counselingRequested` as "DeclinedHadBefore" and an empty `counselingPhoneNumber`.